The user-auth and terminal-mode codecs call a `MessageCodec` accessor whose name no longer matches what `MessageCodec` exposes. These call sites need to point at the correct accessor so the marshaling code builds again. Encoding of public-key signature requests must stay exactly as it is.

Today `SshMsgUserAuthRequestPublicKeyCodec.write` checks `MessageCodec.getFlags() == null` before treating a `SshMsgUserAuthRequestPublicKeySignature` specially. In that branch it writes a `true` boolean and then the public key algorithm as a US-ASCII string. The same `getFlags()` null checks appear in the password codec, in `SshMsgUserAuthRequestCodec`'s entry lookups and in `TerminalModesCodec`. The static on `MessageCodec` that these sites mean is `getStringTable()`, which returns the `String[]` they compare against null. I am renaming the call rather than adding a `getFlags` alias, because an alias would leave two names for one value.

The null semantics must not move. A null table still selects the signature branch, and a non-null table still falls through to the existing path. The neighbouring files need matching fixes: the `MessageCodec$Factory` references and `ComponentClientKeyExchangeFactory$Entry.getFlags()`. That `$`-style naming is unclear to me, but it is what the other call sites will use. A test should pin down two cases. With no table set, a signature request encodes with the leading `true` and the algorithm name. With a table present, it does not take that branch.